Sending the slave's control parameters from this screen has three problems. It crashes if the auxiliary-control data has not loaded yet. The eighth field goes into the wrong property, so the minimum adjustment temperature difference is never set. A failed request gives the user no feedback and leaves the progress dialog showing. Saving should tell the user when it fails and never leave the screen stuck.

In setCurve I build RequestParams and write the text of ed3 through ed8 straight into paraGetSSlaveAuxiliaryControl. If that object is still null, because the earlier fetch has not returned or has failed, this throws a NullPointerException. So I return early when it is null. The caller probably shows toastDialog before calling setCurve, so I dismiss it first if it exists, or it would spin forever. Reusing a null check fits better than building a default object, because sending made-up values to the device is worse than sending nothing. The ed8 field is labeled as the minimum adjust temperature difference but currently goes to setMinTempDiff, so I switch it to setMinAdjustTempDiff. The setter name suggests that is the field this input is meant for.

Today onError only prints the stack trace. I add a toast, "控制参数下发失败", and dismiss the dialog there too. A test should cover three things: calling setCurve with null data causes no crash and closes the dialog, ed8's value ends up in the min-adjust field, and a failed request shows the toast and closes the dialog.